Two tests in WorkOrderStepTest, nearbyOrdersShowOnTheMap and navigatingToANearbyOrderWithNoMapOrStoreAppOnlyTellsSo, each copy the same long setup. It locates, logs in as 13800000001, opens the order tab, taps the nearby-orders button on the work-order fragment and follows into OrderMapActivity. If that path changes (another login, button or fragment type), both copies need the same edit and can drift apart. The setup should live in one place, each test should read as only its own assertions, and test behaviour must not change.

Today both map tests run the same sequence. They call locate(), log in through AppHost.login with the test account, click bottomOrder, call backend.settle(), scan the supporting fragments for a FragmentWorkOrder and click its tv_title_right2, then cast AppHost.follow(backend, main) to OrderMapActivity. The second test repeats this word for word. A sibling test class gets the same treatment, where the return-visit failed-tab lookup moves into a shared private helper, so I follow that pattern here.

I'll pull the steps into a private method, openNearbyMap, with a short doc comment. It returns the OrderMapActivity and declares throws Exception, like the tests. I'm choosing a plain helper over a JUnit @Before. Other tests in the class, such as the order-detail one, don't start from the map, and a @Before would force that login and navigation on every test. A helper that returns the activity also keeps each test's starting point visible where it is used.

Each test then starts by calling the helper and goes straight to its own work: the ViewPager viewpager, the card count, the card instantiated at index 0, and the checkActivities setup in the navigation test. The extracted steps must stay identical, including backend.settle() and the fragment loop that clicks any matching FragmentWorkOrder. Otherwise the tests would quietly exercise a different path. Nothing outside this file needs to change. The check is simply that both tests still pass unchanged, with no new test needed.